When converting CHARON models with hierarchical modes, combining transitions prints a spurious "Different actions for combined transition" warning. It also duplicates guard constraints when the target transition already shares them. The generated hybrid output should list each guard once and warn only about real conflicts.

When two transitions are merged, the loop over resetTo copies each entry into resetFrom. It prints the "Different actions" warning whenever both slots are non-null, even if they hold the same object. In the guard-combining method, the code skips the work only when the two guard vectors are the identical object. Otherwise it appends every guard of `to` onto `from`. When `from` is a copy that already holds some of those same guard expressions, each one gets added twice, so the emitted guard constraints repeat.

The fix is to treat identity as agreement. The warning should fire only when the two entries are both non-null and different references. Each guard should be added only if `from.getGuards()` does not already contain it. That membership check uses `equals`, which for DTExpr probably falls back to identity. That is enough for shared copies and keeps genuinely distinct guards. A conversion test on a small hierarchical model should pin down the exact hybrid text, so that each guard row appears once per transition.